The sign-in and token code calls Firebase through unclear short names (for example a type `c_2`, a field `f` and a method `r0`) instead of the library's public API. This makes the login flow and every place that needs an ID token hard to read, review and update when Firebase changes. Signing in with Google or Facebook and fetching ID tokens should go through the documented public Firebase auth API. Behaviour must stay exactly as it is today.

Today, after a Google account is picked, `LoginFragment` builds a credential typed as `c_2` from a `g.d.b.k.i_2` instance using `acct.h` and `null`. It hands that to `signInWithCredential`, which calls `FirebaseAuth.getInstance().a(credential)`. On success it reads the current user through the field `f` and asks for a token with `r0(false)`. None of these names say what they do. I want to switch to the named equivalents: `AuthCredential` as the parameter type, `GoogleAuthCredential` for the Google case, `signInWithCredential` on `FirebaseAuth`, `getCurrentUser()` for the user and `getIdToken(false)` for the token. The same `f`, `r0` and `a` pattern appears wherever a token is needed: `AuthCheckListener`, `AppDialogs.getIdTokenBlocking`, `MainFragment`, `TransferCredit`, `VouchersTransactionsInfoFragment` and `CampaignInfoCallback`. All of these have to move together so the project builds against one set of names. There, `r0(x)` becomes `getIdToken(x)` and the result's `a` becomes `getToken()`.

I keep the credential built directly from `acct.h` with a null second argument, so the token that gets passed does not change. What `acct.h` is remains unclear, and whether `GoogleAuthProvider.getCredential` fits better still needs a look. The force-refresh flags must stay as they are: `false` in most callers and `true` in the blocking helper. The null checks on the current user also stay where they are. A test should confirm that the Google path reaches `signInWithCredential`, and that a successful sign-in requests a non-forced token and forwards it to `GoogleSignInListener`.